Copying amplification efficiencies to the clipboard opens a new SWT Clipboard on every call and never releases it. Repeated copies leak native clipboard handles. Each copy should free its clipboard handle when it finishes, even if building the CSV fails.

Right now copyToClipboard constructs a new Clipboard on the given display, calls setContents with the result of createCSV(experiment) as plain text through TextTransfer, and returns. Nothing ever calls dispose on that Clipboard. In SWT a Clipboard holds native resources until it is disposed explicitly, so every copy action leaks one. Because createCSV runs inside the setContents argument list, an exception thrown while building the CSV would also skip any cleanup placed after the call.

I am wrapping the setContents call in try and disposing the clipboard in finally. That releases the handle on the normal path and when the export throws. I could cache a single Clipboard instead, but that raises the question of who owns and disposes it. A per-call open and dispose is simpler, and the contents stay available after dispose. A test should confirm the clipboard is disposed after a successful copy and also after createCSV throws.